The serialVersionUID computed from a class file comes out wrong for member classes. A nested class such as a protected static inner class hashes different modifiers than the JDK's serialver does, so the two UIDs disagree. Member classes should get the same UID serialver reports.

Right now the class modifiers fed into the hash are the class file's top-level access flags, masked to PUBLIC, FINAL, INTERFACE and ABSTRACT. For a top-level class that is what serialver uses. For a member class it is not. The class file's access flags cannot say protected, private or static, so a protected class is stored as public. serialver takes the declared modifiers, which the InnerClasses attribute keeps. As a result, a protected static member class hashes PUBLIC here, while serialver hashes no bits from that mask.

The fix is to look up the class's own entry in InnerClasses and use that entry's flags in place of the access flags, then apply the same mask. The attribute may hold entries for other nested or referenced classes, so I match on the inner-class index resolving to this class's name. If there is no attribute or no matching entry, the access flags stay as they are. To test it, I add a protected static Serializable member class to RichClass and list it among the input classes, so its UID is checked against serialver's.